Some local variable names in the tick handler don't describe what they hold. `mImm_curY` holds the input method manager. `thought` holds a random index, and `mostLikely` holds the phrase picked for display. Readers have to trace each use to understand the code. These should be renamed to descriptive names, with no change in behaviour.

The tick handler does two things. On every fifth minute mark, when minutes modulo 5 is 0 and seconds is 0, it fetches the input method service and asks it to show the soft keyboard for `anxietyEditText`, then plays a chime. In the other branch it picks a random index into `encouragingPhrases` and sets that phrase on `instructionsSwitcher`. The logic is fine, but the names aren't. `mImm_curY` has a Hungarian-style prefix and an unclear suffix, `thought` is really just an index, and `mostLikely` suggests a probability that doesn't exist. I'll rename them to `inputManager`, `n` and `encouragingQuote`.

These are all method-local variables, so nothing outside this method needs to change. I'm doing the same kind of cleanup elsewhere, for example `numerOfFears` and the `fear1…` keys in other activities, but those are independent. The existing note that `nextInt` throws when `encouragingPhrases` is empty still applies and stays as it is. Behaviour is identical, so no new test is needed beyond confirming that the code still compiles.